The image gallery screen is very hard to read and maintain. Its image-loading setup and its native ad loading and binding are written against types and methods with opaque one- or two-letter names such as d_2, b_2, j and a(). Nobody can tell at a glance what each call configures. I want the screen expressed through the real, documented image-loader and mobile-ads APIs, with clearly named helper classes, and with exactly the same behaviour. That way future fixes and SDK updates can be made with confidence, and the other activities being cleaned up the same way stay consistent.

Right now `ImageGalleryViewActivity` builds its display options with a builder called `d_2.a_2`. It sets them through calls like `c(0)`, `a(0xFF00ff00)`, `b(0xFF000000)`, `a(true)`, `b(true)` and `a(Bitmap.Config.RGB_565)`. The only way to know what each call does is by position, and overloads like `a(int)` and `a(boolean)` make it worse. The loader configuration in `initImageLoader` is the same. Native ad loading goes through `b_2.a_2`, `j.a_2` and `d.d.b.a.a.c_2.a_2`. The ad-binding methods read fields with `d()`, `b()`, `c()`, `e().a()` and `g()`. The screen works, but its intent is hidden.

Read against the library APIs, these calls map one to one. The display options are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and bitmapConfig, finished with `build()`. The loader setup is a `ImageLoaderConfiguration.Builder` with threadPoolSize(3), denyCacheImageMultipleSizesInMemory, an `Md5FileNameGenerator` and LIFO `QueueProcessingType`, passed to `ImageLoader.getInstance().init`. The ad path becomes an `AdLoader.Builder` with forAppInstallAd and forContentAd listeners. It takes `NativeAdOptions` that wrap `VideoOptions` with setStartMuted(true), and withAdListener for the close listener. Loading goes through `loadAd` with a plain `AdRequest`. The populate methods take `NativeAppInstallAd` and `NativeContentAd` and read getHeadline, getBody, getCallToAction, getIcon().getDrawable() and getLogo(). The install ad also hooks `getVideoController().setVideoLifecycleCallbacks`.

I am swapping names, not redesigning. I could wrap the ad flow in a shared helper, since several activities repeat it. That would change structure across screens at the same moment as the renaming, and it would make it harder to confirm behaviour is unchanged. So every argument value, every call order and the layout ids stay exactly as they are. For the same reason, the public static `bindAppInstallAd`, `bindContentAd` and `initImageLoader` keep their names, and only the two bind methods get typed parameters. Callers in the listener classes keep working once those classes use the same types.

Other code has to move with this. The helper classes this screen uses get clearer names: `ImageGridAdapter` becomes `PhotoGridAdapter`, `ImageItemClickListener` becomes `GalleryItemClickListener`, and `ImageGalleryBackListener` becomes `GalleryBackListener`. Those files need renaming in the app.ui package. `GalleryInstallAdListener`, `GalleryContentAdListener`, `GalleryAdCloseListener` and `GalleryAdCallback` must now implement or extend the real listener types that forAppInstallAd, forContentAd, withAdListener and setVideoLifecycleCallbacks expect. They probably need a look to confirm their signatures. `EditActivity`, `HairStyleViewActivity` and `HouseAdsActivity` are getting the same treatment, so the imports and field types stay consistent across the app. I should also check that nothing else still refers to the old short type names once the switch is complete.

A few edge cases need care. The content-ad logo can be null. The existing branch hides the logo view in that case, and it must keep testing the result of getLogo() the same way. The content-ad call-to-action text is set twice, once cast to `Button` and once to `TextView`. I keep that as it is. The `imageOptions` field changes its declared type to `DisplayImageOptions`, so any outside code reading it has to agree. The static `imgdel_share.gridView` assignment and the setup order in onCreate stay the same.

For verification, the build itself proves most of the mapping. A test should still pin down behaviour. The gallery grid shows the given paths, and tapping an item or the back button reaches the same handlers. `initImageLoader` leaves `ImageLoader` initialised. A loaded install ad fills headline, body, call-to-action and icon. A content ad with no logo hides the logo view, and one with a logo shows it.